The BLE connector publishes its link state (a connection state, the last decoded frame and a rejected-frame counter) as a value of type ImapLineChannel in the app.ble.status package. The name has nothing to do with IMAP or line channels. Anyone reading the connector, the class doc comment or the code that observes stateFlow is misled about what the object holds. Please give this state holder a name that says it is the status of the BLE link, and use it everywhere it appears. Behaviour, fields and the way stateFlow is updated must stay exactly as they are.

BleConnector keeps its observable state in stateFlow. It starts from a no-argument instance of ImapLineChannel, and every writer updates it in a compare-and-set loop: it reads getValue(), builds a new value, and calls h(current, next) until the swap succeeds. There are several writers. A stored frame sets ButtonState.CONNECTED and the captured frame. A rejected frame bumps channel.counter by one. The reset path either clears or keeps frame and counter depending on clearFrame. The reset path and postEvent route the state through AppUtils.nextConnectionState. Each of them casts the Object from getValue() to ImapLineChannel, and they use either its copy helper with a trailing mask argument (4, 3 or 6) or the three-argument constructor.

The trouble is the name. The type holds state, frame and counter for a Bluetooth link, yet it is called as if it belonged to a mail protocol. The header comment repeats the wrong name, and local variables inherit it: channel in two places, imapLineChannel in postEvent. Readers have to work out from usage what the thing is. I want to call it LinkStatus. That fits next to LinkEvent and LinkReset in the same package and says what the value is.

The rename has to happen at the declaration in app.ble.status, which is in another file. Every reference then follows: the import, the casts, the static copy calls, the constructor calls and the initial value passed to z_2.b. Anything else in the project that reads stateReader, or casts the flow's value, probably names the old type too and needs the same treatment. I'll search the whole project for it, including any serialization or reflection-based references, before I consider this done.

I could also rename the local variables named channel, but they read acceptably and touching them adds noise. I'll rename only imapLineChannel to linkStatus, since that one spells out the misleading name. I'll update the class comment so stateFlow is described as holding a LinkStatus.

Nothing about the logic should move. The copy masks 4, 3 and 6 stay as they are. The nulls passed for unchanged fields stay. The counter + 1 arithmetic stays, and so do the clearFrame branches in the reset loop. Because the old type will no longer exist, a missed reference elsewhere would fail to compile, though a reflection-based one would fail only at runtime. So the project-wide search matters more than usual. I also need the declaration's copy method and constructor to keep the same signatures under the new name.

A test should pin down that behaviour is unchanged. The initial stateFlow value should equal a default LinkStatus. A rejected notification should raise the counter by exactly one. A stored frame should produce CONNECTED with that frame. The reset with clearFrame should zero the counter and drop the frame, and without it both should be kept. The existing tests that assert on these values should pass once they refer to the new type name.